The address dialog passes bare numbers to setStyle and requestWindowFeature, so readers need comments to learn that 0 means the normal dialog style and 1 means no title. Replace these magic numbers with the framework's named values. Behaviour must stay exactly the same, and the code should read clearly without explanatory comments.

In onCreate, AddressDialog calls setStyle(0, android.R.style.Theme_Black_NoTitleBar), and a comment explains that 0 is STYLE_NORMAL. In onCreateView it calls getDialog().requestWindowFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE. The numbers work, but they only mean something because of the comments, and a comment can drift out of date while the literal stays. Both names already exist. The class extends DialogFragment, so STYLE_NORMAL is inherited and needs no import or qualifier. FEATURE_NO_TITLE lives on android.view.Window, which needs an import.

With the names in place, the comments that only translated the numbers can go. I'll keep the part of the onCreateView comment about ordering, because the feature still has to be requested before the view is returned. I'll leave the alpha comment and the ColorDrawable backdrop alone. These are compile-time constants with the same values the comments give, so runtime behaviour should not change. A quick manual check that the dialog still opens full-screen with no title and the same dim backdrop is enough.